When the rocker control is disabled, it looks exactly like an enabled one. If it is disabled while the user is dragging, the knob stays where it was held off-center. A disabled rocker should show a visible disabled overlay and return its knob to the center at once.

Right now `onDraw` only calls `mRockerEdgeHelper.drawRockerBackground(canvas)`. `setRockerBarEnabled` stores the flag and calls `postInvalidate()`, so disabling changes nothing on screen. The edge helper already has a `mRockerDisabledCoverDrawable`. When `mRockerBarEnabled` is false and that drawable is non-null, I'll draw it over the background. I'll bound it to a square of `getMeasuredWidth()` on both sides, which assumes the control is square; the centering math assumes that too. A null drawable just means no overlay gets drawn.

The other problem is disabling mid-drag. If `mIsDragging` is true, I clear it and unpress `mRockerView`. Then I cancel `mDragHelper`, because a drag still in progress would otherwise keep moving the view. Finally I call `smoothSlideViewTo` to animate the knob back to the center. That slide probably depends on the existing `computeScroll` continuation, which I should confirm. A test should check that disabling during a drag recenters the knob and clears the pressed state, and that the overlay appears only while the control is disabled.